Three static counters in BaseGameCanvas have misleading names. spawnCount actually counts live player shots in bulletList. spawnTimer counts live enemy shots in spriteList. lockCount is the bomb's countdown, during which hits are ignored. The names make the firing, drawing and bomb code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In Enemy, firing a player shot into bulletList bumps spawnCount, and firing an enemy shot into spriteList bumps spawnTimer. The draw loops in PlayScreen stop once the number drawn reaches those counters, so they are live-shot tallies, not anything to do with spawning or timing. lockCount is set to 10 when a bomb is used and drives the cloud offset. While it is above zero, applyPlayerHit returns early. In the collision path it also gates damageUnit, which runs only when lockCount is 0. I'll rename these to playerShotCount, enemyShotCount and bombTimer. Renaming is cleaner than adding comments to every use.

A pure rename has to touch every reference: the declarations and static initializer, the PlayScreen draw, reset and bomb-key code, applyPlayerHit, and the tests BombTest, PlayScreenTest and DeathTest that read or set the fields. Other files probably use them too, so I'll search the whole project. The existing tests already cover the behaviour: bombs clear enemy shots, the counters decrement in updateShots, and key 9 starts nothing once the bombs run out. They should keep passing unchanged apart from the field names.